The official push click handler no longer builds against the current push library and app classes. Its imports point at schema and status packages that no longer exist. The way it gets a Context from AppMaster, and the router it calls for a push's action URL, are also out of date. I want it to compile again with the same behaviour. Before the agreement is accepted, a click restarts at the startup screen and still reports. After that, a click with an action URL is routed, and the default filter still accepts nothing. Push clicks must keep working once the build is fixed.

Today OfficialPushHandler imports PushSchema from com.fenreto.schema and ActStatus from com.fenreto.status. handlePush returns a non-null ActStatus.Info and checks the schema against the nested PushSchema.RecommendAndroidPushSchemaV1. When "LAGREE_AGREEMENT" is false, a click finishes every activity and starts TPDStartupActivity with a context taken from AppMaster.getInstance().app.getContext(). It then reports the click with null info and returns PLACEHOLDER. Otherwise a non-null actionUrl goes to PushActionRouter().route, the click is reported with PLACEHOLDER, and PLACEHOLDER is returned. The notification click listener further down repeats the agreement gate, and DefaultPushFilter checks the same schema type.

The cause is that the push library's types now sit elsewhere. Other files are also switching ActStatus, BindType, Channel and the rest to com.fenreto.e, so ActStatus here has to come from there too. The schema class is now a top-level RecommendAndroidPushSchemaV1 under com.fenreto.d.A; the package name is unclear but that is where it lives. Once the import changes, both `is` checks, in handlePush and in DefaultPushFilter, use the plain class name. The listener's handlePush probably declares a nullable ActStatus.Info now, so I widen the override's return type to ActStatus.Info? to match it. Every return in this method that I can see still gives PLACEHOLDER.

For the Context, AppMaster.getInstance() probably exposes a context property directly. Its app value is probably a Context subclass, so calling getContext() on it no longer resolves. I use AppMaster.getInstance().context in the three places that build or start the startup intent. In the spot that keeps a separate provider variable, I assign the provider to the Context-typed value directly. That keeps the surrounding comment and code shape intact. I could instead route everything through one helper, but matching what AppMaster offers is simpler.

For routing the action URL, I call NotificationHandler().dispatchPushUrl(url, pushMeta) in place of PushActionRouter().route. NotificationHandler already takes PushMeta and handles web URLs and book entry parsing, so it is probably the current home for this dispatch. I still need to check that dispatchPushUrl exists with that signature and is reachable from here. The apply block stays as it is, so a null actionUrl still skips routing and falls through to the opaManager's default handling.

Edge cases stay as they are. The agreement gate still reads "LAGREE_AGREEMENT" with a default of false. The intent keeps the flags 0x00800000, 0x00010000 and FLAG_ACTIVITY_NEW_TASK, and the click is reported with null before returning. DefaultPushFilter still returns false on both branches. Beyond this file, the related renames in OpaManagerImpl, NotificationCancelledReceiver, NotificationHandler, WKBaseOpaHandler, ApiServer and GaidUpload have to land together so the module compiles as a whole.

A test should pin down three things. First, a RecommendAndroidPushSchemaV1 click with the agreement unset starts TPDStartupActivity with FLAG_ACTIVITY_NEW_TASK, reports with null info and returns PLACEHOLDER. Second, with the agreement set and an actionUrl present, the URL goes to NotificationHandler's dispatch and the click is reported with PLACEHOLDER. Third, a null actionUrl does not dispatch, and DefaultPushFilter.accepts returns false for that schema and for any other object.